The preferences summary helper still refers to the server environment type through the old nested name `ProtoEnum.ServerEnvironment`. The rest of the codebase, including the `Preferences` implementation's `getServerType`, now uses the flat `ProtoEnum$ServerEnvironment` form. This file needs to match so it compiles against the updated API.

Today `PreferencesUtil.environmentSummaryString` imports `ProtoEnum.ServerEnvironment` as a nested type. It takes the result of `preferences.global().getServerType()`, reads its `prefValue`, and for `CUSTOM` appends the custom base URL in parentheses with a trailing space. The preferences implementation's `getServerType` and `setServerType` now declare `ProtoEnum$ServerEnvironment`, and other files are moving to flat `$` names for protos and enums. The nested form here will probably no longer resolve.

I'm only renaming the import, the local variable type and the `CUSTOM` comparison to `ProtoEnum$ServerEnvironment`. The logic stays the same: the `equals` check, the `prefValue` read and the trailing-space formatting. I'm not adding a wildcard import or a type alias, because the sibling files use explicit imports. Other callers of `ServerEnvironment` probably need the same rename, and I should check for them. A test should confirm that a `CUSTOM` environment still produces "name (url) " and that other environments return just their `prefValue`.